The consent form callback is written against a project-local listener and error type, not the Google UMP SDK. The SDK therefore cannot hand it the dismissal result. It should act as the SDK's real dismissal listener, so a failed form is still logged and ads still start.

Right now ConsentFormCallback implements ConsentFormListener, whose method onConsentFormFailed receives a ClosedMarker and reads its message field. If the marker is non-null it logs a warning, and in every case it goes on to ConsentManager.consentInformation and AdsConsent.startAds(context). For a dismissed form the UMP SDK calls ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError), so this class can't be registered where the SDK expects a listener. That is the same kind of mismatch the neighbouring classes are being moved off, toward the real billing, lifecycle and preference APIs.

I'll implement the SDK interface directly rather than adapting the local one. The error's message then comes from FormError.getMessage(). The body stays the same: a null FormError means the form closed cleanly, nothing is logged, and ads still start. The callers that build this callback and pass it to the form still need checking so they use the SDK types. A test should check that a non-null FormError produces the warning containing its message, and that startAds runs whether or not there is an error.